Signing in through the login fragment with an account that needs a second factor goes nowhere. The MFA screen never opens, and even a successful MFA result is ignored. Such a login should open the MFA screen and finish signing in once MFA succeeds.

Today the fragment registers `mfaLauncher` with `MfaActivityContract` in onAttach, as the Activity Result API requires, but the result callback is empty. Nothing in onCreate ever launches it. The only lifecycle action forwards lifecycle changes to the view model. So when the view model asks for a second factor, the fragment has no handler for it. The launcher is wired up but never used, and an OK result would be dropped anyway.

I'll add a second `FragmentAction` that matches `LoginViewModel.LoginEffect.ShowMFA`. It launches the MFA screen with `MfaData` built from the effect's email, its initial challenge id, and the config's merging token and partial-registration flag, so MFA finishes the same registration. It returns true only for that effect and false otherwise, so other requests still reach their own handlers. Keeping the launcher in onAttach and having the view model only request the screen keeps activity handling out of the view model.

In the callback, a true result calls `viewModel.showLoginComplete()`. A false result, such as a cancel, leaves the user on the login form. A test should check that an MFA-flagged login starts `MfaActivity` and that its OK result completes the login.